When the page is zoomed in and scrolled well past the first screenful, picking a tool such as Pan misbehaves. The view jumps away from where the user was looking, and the tool only covers the part of the page that fits in the scroll pane, so it is not under the pointer in the area the user scrolled to. After a tool is chosen on a zoomed page, the view should stay exactly where it was, and the tool should respond anywhere on the enlarged page. The ruler right-click test should also be made reliable while it is being touched.

Choosing a tool goes through `resizeComponents` in `PageLayout`. That method takes the scroll pane's own `getSize()` as the size for the tools and for `layers`, then calls `layers.setBounds(0, 0, ...)`. At scale 1 that is enough. Zoom makes the page's preferred size larger than the scroll pane, though. Each tool is then sized to the visible pane only, so a point like (1400, 1800) in view coordinates falls outside it. Pinning `layers` to location (0, 0) also probably snaps the viewport back to the origin, because `layers` appears to be the viewport's view and its location is the scroll offset. So the user loses both their place and a working tool.

My fix is to take the larger of the current size and `getPreferredSize()` in each dimension, so the tools cover the whole zoomed page. I also want to set only the size of `layers`, not its bounds, so that its location stays wherever the viewport scrolled it. I could instead save the view position, reset it, and restore it. That would fight the viewport and probably flicker. Leaving the location alone is simpler. Taking the maximum per dimension handles the case where the page is smaller than the pane in one direction and larger in the other. The javadoc on `LayoutResizeListener` should now mention the zoomed page as well as the scroll pane.

The test should set the scale to 4, scroll to (1000, 1500), select `LayoutActions.PAN`, and then check two things. First, `getLayoutViewPosition()` still returns (1000, 1500). Second, `SwingUtilities.getDeepestComponentAt` on the viewport's view at (1400, 1800) is the same object as the selected tool. Together these pin down both symptoms.

The ruler popup test needs a change too. It builds its `MouseEvent`s inside the loop after the frame is visible. The first use of `MouseEvent` waits for the AWT lock, which can stall once the window is showing. I will build the press and release for both rulers before the frame is shown, then dispatch them in order. The check that the `RulerPopupMenu` is open should run only after each release, and the test skips on presses. That keeps the X11-style case, where the press is the popup trigger and the release is not.